The exam network callbacks, `CollectedListCallback` among them, are written against HTTP and JSON types with unclear names such as `u2bdu2be`, `u2bdu2bb`, `u2beu2ce` and `u2cbu1d35`, and call methods like `j()`, `native_()` and `super_()`. That makes them hard to read and maintain. They should instead use the standard OkHttp request/response and Gson parsing APIs, keeping their behaviour the same.

Today `CollectedListCallback.onSuccess` takes a `u2bdu2be` response. It checks `response.j()` and that `response.native_()` is non-null, reads the string, and parses it into `CollectedListModel[]` with `u2beu2ce.super_` and an anonymous `u2cbu1d35` subclass that captures the array type. `onFailure` takes a `u2bdu2bb`. Judging from how they are used, these map onto OkHttp's `Response` (`isSuccessful`, `body`), `Request`, Gson and `TypeToken`. So I'm swapping the imports and call names one for one: `isSuccessful()`, `body().string()`, `new Gson().fromJson(str, new TypeToken<CollectedListModel[]>(){}.getType())`. I'm not changing the control flow, and the context, `shouldRetry` and null-body guards stay in the same order.

This can't be done in one file alone. `BookLoader`'s override signatures, `shouldRetry`, and `ExamCache.Callback.onFailure` all take these types, so they probably need the same switch. The sibling callbacks (`CategoriesCallback`, `ExamTypeCallback`, `UploadCallback`, `SimulationCallback`) get the identical treatment. A test should feed a successful response with a JSON array and check that the parsed list is cached as before. It should also check that an unsuccessful response or a null body still produces no parse.